The job tests (consent, account and the others) each carry their own copy of the same helpers. Each has its own wait-for-a-result loop that runs the main looper, and some also repeat user registration, prefs access and network setup. The copies are already drifting apart, for example in their timeout messages. The tests should share one set of steps, so that a fix or a longer timeout applies everywhere at once.

ConsentJobsTest has a private generic await that takes a Supplier. It loops up to 400 times, idling the main Looper through shadowOf, returning the first non-null value and sleeping 25 ms between tries. On timeout it throws an AssertionError that names the collected results. AccountJobsTest has a near-identical static copy with a bare "timed out" message. Other job tests repeat this and more: user seeding, prefs(), and connectivity handling. I'm moving all of these into one package-private final class, JobSteps, with static methods and a single timeout constant. Each test then imports await statically, so its call sites stay unchanged.

In ConsentJobsTest this means deleting the private await. It also means dropping the Looper and Supplier imports, which only that method used. shadowOf stays imported for other uses. The one thing lost is the mention of `results` in the timeout message. That helped diagnosis, so I'll check whether the shared await can take a message, or whether losing it is acceptable. The semantics should stay the same: idle the looper, return the first non-null value, fail after a bounded time. The existing consent tests still passing is the check.